Across the Compose code, remembered slots are compared against an unclear sentinel, `kg2.a`, to detect "nothing stored yet". Readers cannot tell what it means. Every such check should compare against the Compose runtime's empty marker by its recognizable name, so the remember/cache logic is readable and consistent.

Today, in `PaymentComposables2`, two remember blocks decide whether to rebuild a cached value. One is the `ActionInvoker` built for `paymentResult`. The other is the `LambdaDispatcher2` click lambda, built from `payment` and `intent`. Each is rebuilt when its change flag is set or when `rememberedValue()` returns `kg2.a`. That value plays the role of the composer's empty slot marker, but the name says nothing. The comments around these checks, including one in `CartToCardNavigation`, have to explain its meaning in prose. I'll replace the sentinel with `Composer.Companion.getEmpty()`, which names that marker directly. I am not adding a local alias, because the code already mixes inline comparisons and a local `empty` variable, and either form reads fine once the value has a proper name.

The same substitution has to happen in every file that reads `kg2.a`, comments included, or readers will be left with two spellings of one concept. The identity comparison with `==` and the rebuild conditions stay exactly as they are. This is a naming change only, so a test should confirm that first composition still builds the invoker and the click lambda. It should also confirm that later recompositions with unchanged inputs reuse the same remembered instances.